The course detail screen in CouresActivity does not build or work correctly. Its view setup looks up the sign-up, open and tips views through a header view reference that is never declared. The address row is probably declared as the wrong layout type for the view it binds to. The screen should compile and open normally, with every section bound.

In initView, CouresActivity calls headerView.findViewById for text_open, lin_sign_up, coures_tips_content and the views after them. Yet headerView is not declared anywhere in the method or among the fields, so the class cannot compile. Separately, addressLayout is typed as a LinearLayout. The address container is probably a RelativeLayout, in the layout or in the cast where it is assigned, which would give either an incompatible-types error or a ClassCastException at runtime. I'll check that assignment. I'm moving addressLayout into the RelativeLayout declaration next to numTimeLayout.

For headerView, these views live in the activity's own content, not in an inflated list header. Resolving them from findViewById(android.R.id.content) therefore finds the same views as the plain findViewById calls above. I could rewrite every headerView.findViewById call to plain findViewById. Declaring one local View named headerView keeps the existing lookups untouched and the edit small. If any of these ids actually sit in a separately inflated header, the lookup would return null, so that needs a look.

A check should open the course screen and confirm two things. The sign-up, open and tips views must resolve to non-null views. The address row must bind without a cast failure.